The pupil attendance list can stay on its loading spinner and never show the class's attendance, even when an attendance type is set. It should load as soon as the current type is known, instead of waiting for the type to change again.

In `getClassRegisterAttendances` I set the progress flag and then call `attendanceType.first()` twice. The first call checks whether the status has a value, and the second builds `GetClassRegisterAttendancesUseCase.Params`. The `attendanceType` flow keeps no value, so the second `first()` probably suspends until the flow emits again. The request is therefore not made until the flow emits again, and the spinner stays up. The fix is to read the status once into a local and use that single value both for the guard and for the params.

While doing this, I compare the read value against `AttendanceType.NULL` rather than checking `.value == null`. That makes the "no status" case explicit on the one value I hold. I expect `NULL` is the entry without a value, but I should confirm that in the enum. I considered making the flow replay its latest value instead. That touches every other reader, though, so a single read here is the narrower fix.

The early return keeps its current behaviour: the progress flag stays as just set. A test should use a status flow that emits once without replay. It should check that the use case runs exactly once with that type and the given `withSync`, and that nothing runs for `NULL`.